The data-binding mapper pairs each variable name with a hard-coded integer id. If the generated BR ids shift when variables are added, renamed or reordered, names and ids drift apart. The lookup should always follow the real BR property ids.

Right now the static block in this mapper's inner keys class fills sKeys with literal ids: "_all" at 0, then "bean" through "valueText" at 1 to 8 in alphabetical order. That only stays correct while the generated BR class numbers its fields in exactly that order. Any new bindable variable that sorts between two of these, or a change in how the modules' BR ids are merged, silently points a name at the wrong id. Then converting an id to a name returns the wrong variable or nothing. Referencing BR.bean, BR.clickHandler, BR.data, BR.item, BR.showArrow, BR.titleText, BR.v and BR.valueText ties each entry to the compiler's own constant. That is better than renumbering by hand, which would break again the next time the ids move.

I keep "_all" at the literal 0, because that id is reserved. BR must be the class this mapper's package actually resolves, and every referenced field has to exist there; the build will confirm that. The other mapper files get the same treatment for their own names. Some of them keep literal ids for "arrowColor" and "bean", so I want to look at those again. A test should check that, for each name, looking it up by its BR id returns that same name.